The order list misbehaves when search filtering runs while orders change. Typing in the search box while orders are being added, loaded or removed can crash the app or show a wrong result. After the list is cleared and reloaded, filtering can bring back orders that were cleared. Separately, some order rows show footer text that belongs to another order when rows scroll and are reused. The list should filter reliably while it is being updated, should never show cleared orders again, and each row's footer should reflect only its own order.

The adapter keeps two lists. `orders` is what is displayed. `allOrders` is the full copy the filter searches, copied from `orders` on the first `getFilter` call. `performFiltering` runs off the main thread and iterates `allOrders` directly. Meanwhile `addOrder`, `addOrders` and the remove path change `allOrders` on the UI thread with no coordination. An add or remove during a filter pass can therefore throw a concurrent modification error or produce a torn result. The filter also clears and refills a single shared `filtered` list on every run. That is only sound if `publishResults` has finished copying the previous run's list before the next run starts, and nothing enforces that. `clearOrders` empties `orders` but leaves `allOrders` as it is, so the next filter pass brings the old orders back.

I'll guard every read and write of `allOrders` with the adapter's own monitor. In `performFiltering` I'll take a snapshot copy under that lock and iterate the copy, so the lock is held only for the copy and not for the matching work. I considered swapping to a concurrent list. I prefer the lock because the existing check-then-act sequences, `contains` before `add(0, …)` and `indexOf` before `remove`, need to be atomic as a pair. Each filter run will build a new `filtered` list, and I'll update the comment to match. `clearOrders` will also clear `allOrders` when it exists. The snapshot assumes `allOrders` is non-null whenever filtering runs. That is probably true because `getFilter` fills it, but it needs a look.

In the binder, the branch that currently only sets `hasSubtitle = true` leaves whatever footer text a recycled holder already had. I'll have that branch clear `footerView` instead. This also means that branch no longer sets `hasSubtitle`, so I should check how `hasSubtitle` is used later in the method. Tests should cover three things. Adds and removes made during a filter must not throw. Filtering after `clearOrders` must return nothing stale. A rebound row in that branch must show an empty footer.